The basic limits screen names its field actions inconsistently. The monthly time field already reports edits through `OnMonthlyTimeTextChange`. The daily bet, monthly bet and daily time fields still use older "…Changed" actions. The bet-field info clicks also carry a "Sport" qualifier that the other actions lack. The field component's callback is called `onValueChanged`, while Compose convention is `onValueChange`.

I want all four fields to follow one naming scheme: one for edit actions carrying the text exactly as typed, and one for info clicks. The field callback should follow the Compose convention. What the screen shows and its test tags must not change.

This screen lays out four `BasicLimitsFieldComponent`s: daily bet, monthly bet, daily time and monthly time. Each passes an `onValueChanged` lambda and an `onInfoButtonClicked` lambda that dispatch a `BasicLimitsAction`. Only the monthly time field dispatches an `OnMonthlyTimeTextChange`. The others dispatch `DailyBetSportChanged`, `MonthlyBetSportChanged` and `DailyTimeChanged`. The bet info clicks dispatch `DailyBetSportInfoClicked` and `MonthlyBetSportInfoClicked`. One field already uses the new style and the other three do not.

I'll finish the migration in the same style. Each edit action becomes a small data class in `com.jaldavex.limits.ui.basic` holding `newValue: String`, documented as carrying the text exactly as typed. Each info click becomes a data object implementing `BasicLimitsAction`, one per file, like the existing actions. I considered typealiases that keep the old names alive, but two spellings for the same action is the problem I'm removing. I'm also not folding the fields into one parameterised action. The monthly time field already set a per-field pattern, and the reducer probably matches on these types individually.

The `onValueChanged` to `onValueChange` rename has to happen in `BasicLimitsFieldComponent`'s own signature too, so that needs a look. Another basic limits screen, which uses `WeeklyDepositChanged` and similar, calls the component positionally. The rename should not break it, but I'll compile it to confirm. That screen also has its own action renames in the same pass (for example `WeeklyMaxDepositInfoClicked` and `ProfileLimitClicked`), so the shared types have to line up.

The view model or reducer that consumes these actions must switch to the new types. The old action declarations should go away once nothing references them; I still need to check every call site, including previews and tests. Switching the when-branches must not drop any behaviour, such as validation or the info modal for each field. "Exactly as typed" means the action itself does no trimming or parsing, so empty strings and partial input reach the handler unchanged.

Some things stay as they are: the test tags (`LimitsFieldDailyBetSport`, `LimitsFieldMonthlyBetSport`, `LimitsFieldDailyTime`, `LimitsFieldMonthlyTime`), the view state fields such as `dailyMaxBetSportViewState`, and `DailyTimeInfoClicked` and `MonthlyTimeInfoClicked`. UI tests that locate fields by tag should keep working. A test should type into each of the four fields and check that the matching edit action arrives with the raw text, including an empty value. It should also tap each info icon and check the matching info action, so a miswired field cannot go unnoticed.